The comments where a tracking event is sent, and the flag that picks the tracker URL (called useTestUrl), describe the URLs the wrong way round. The first request goes to the custom URL when one is set, and the second to the default. Maintainers need these to say what actually happens.

Every event triggers one BackgroundHttpRequest.sendHttpRequest call with the three-argument form. A second call, passing true, follows only when isCustomTrackerUrlSet() holds. The comments claim the first call uses the default URL and the second uses the custom one. The constructor passes its boolean, named useTestUrl, to pushTrackerBack.getTrackerUrl. Going by how getTrackerUrl is used, true probably selects the default URL and false the custom one if set. I still need to confirm that in getTrackerUrl itself, and see whether its own parameter name needs the same correction. So the misleading part is the naming and the comments, not the routing.

I could instead swap the two calls to fit the comments. That would change which endpoint gets the primary request, which is a behaviour change nobody asked for. So I am renaming the flag to useDefaultUrl in both sendHttpRequest and the constructor, and rewriting the two comments. Both calls still share one params map, and initializeRequestParams adds entries to it in place. A test should check that with a custom URL set, one event sends exactly two requests, one to the custom URL and one to the default. Without a custom URL it should send a single request to the default.